The content adapter base class uses a confusing numbered method name, `getViewType2`, for its string-keyed view-type lookup. The subclasses also pass an unclear layout-helper type, `bq`, as the generic parameter. This makes the adapters hard to read and to extend. The string lookup should have a plain, self-explanatory name. The detail adapters should declare the real vlayout linear layout helper they use, so readers can tell what layout each adapter builds.

In `ContentRecyclerViewAdapter`, `getItemViewType` resolves the type name for a position. When `isSingleLayout` and `isPlaceHolderShown` are both set, it uses the `SingleLayoutPlaceHolder` class name instead. It then calls `getViewType2`, which maps `viewTypeKey(str)` through the `ViewTypeRegistry` singleton. `onCreateViewHolder` calls the same method to check whether the incoming `viewType` is the placeholder type. The method is `public final`, so no subclass can override it. Renaming it to `getViewType` is therefore a plain rename with no behavior change. It also sits next to `getItemViewType` without clashing, because the two methods have different names. I keep the registry call and the `viewTypeKey` wrapping exactly as they are, so existing type ids stay stable.

Any subclass or caller outside this file that uses `getViewType2` has to be updated too. I still need to search for those. The title and web detail adapters swap `bq` for `LinearLayoutHelper` in both the generic bound and `createLayoutHelper`, and probably other adapters need the same swap. A test should pin down two things. The placeholder type returned by `getItemViewType` must equal the type `onCreateViewHolder` checks for. Non-placeholder types must still reach the base adapter.